In the video preview, dragging the seek bar does not move playback. When the drag ends, the video resumes from where it was, not from where the thumb was let go. Also, opening the preview with no "path" extra should just close the screen, the same way a missing file does, instead of failing.

Today onStopTrackingTouch only calls startCounter. That method resumes from the stored position, which the drag never touches, so the thumb's progress is thrown away. Going by the comment, startCounter updates resume after the drag. So the smallest fix is to copy seekBar.progress into position first and let startCounter do the seek. Seeking directly on the video view from the listener would duplicate that logic. For the missing path, toolbar.title = file.name runs even when path is null. At that point file was probably never assigned, so it likely throws. Moving the title assignment inside the path?.let block avoids that. The later code probably already finishes the activity in that case, but it needs a check.

The existing test should pin both down. After the next-button step, it runs one main-looper task so the counter sizes the seek bar. Then it simulates start tracking, progress 30000 and stop tracking. It runs up to 20 tasks and asserts the video view's current position is 30000. The missing-file test becomes videoPreviewClosesOnAMissingFileOrPath, and also launches the activity with a bare intent and asserts isFinishing.